On the vehicle freight payment screen, the pay-channel rows do not show their channel icons, and the "recommended" marker never appears on the channel the backend flags with recommend = "1". The row builder is given view ID constants where it expects drawable resources. So the view either shows nothing or fails to resolve the resource. Each channel (codes 1, 2, 3, 36, 37 and 38) should show its own icon, and recommended channels should carry the recommend badge. Users pick a payment method from these rows, so they need the visual cues.

The method that turns each backend pay-channel info into a list item fills item.iconRes and item.actionRightIcon. It uses R.id.ic_pay_mode_1, _2, _3, _36, _37, _38 and R.id.ic_recommend. Those are ID-type constants. The fields are meant to hold a drawable resource for the row's image. The alert icon on the same item already uses R.drawable.ic_alert, which shows what the field expects. An R.id value handed to setImageResource, or anything like it, does not resolve to a drawable. The icon comes out blank, or loading throws a Resources.NotFoundException.

The cause is simply the wrong R class. Every one of these names has a drawable counterpart that I need to confirm exists in the resources: ic_recommend and ic_pay_mode_1, _2, _3, _36, _37, _38. The fix is to point each assignment at R.drawable. I could instead have the adapter map channel ids to drawables. But that moves knowledge away from the switch on info's pay mode code, which already pairs each code with its item.id. Keeping the resource choice beside that pairing is the smallest correct change. If some name isn't there as a drawable, the build fails loudly, which is the check I want.

The edge cases stay as they are. When recommend is not "1", actionRightIcon remains -1, and the view presumably treats -1 as "no icon". That sentinel logic is unaffected. The maxAmount rules stay untouched. Codes 36, 37 and 38 still turn a limit within ±0.0001 of zero into Integer.MAX_VALUE. Codes 1, 2 and 3 use the balance. Code 2's limitAmount of -1 when the alert shows is also unchanged. Only the resource references move.

Elsewhere, the batch list screen is being adjusted in the same effort. It now passes whether the boss receiver is chosen through a startWithReceiver call. Its addView arguments change as well. A Robolectric job test walks pay_fare from the home tile through overview, batch list and confirm. Those are separate concerns but touch the same flow, and the test exercising this activity would trip over bad resource IDs when rows render.

A test should pin down that, for a channel list with codes like 1 and 36 and one entry marked recommend "1", each built item's iconRes equals the matching R.drawable value. It should check that actionRightIcon is R.drawable.ic_recommend only for the recommended entry and -1 otherwise. It should also check that rendering the rows does not throw a missing-resource error.